The composable lambdas in this UI module call the composer through short, meaningless method names: G() for the skip check, V() to skip to the group end, Q() to read the remembered value, and b0(...) to open a replaceable group. Anyone reading or reviewing these files has to guess what each call does, which makes the recomposition and grouping logic hard to check. The calls should use the composer's readable API names so the skip path, key-hash check and optional-text grouping can be understood at a glance, with no change in behaviour.

In this lambda both switch branches start with the usual skip guard. When the changed flags masked with 11 equal 2, the code casts the composer to ComposerImpl, calls G() and, if that is true, calls V() and returns. Further down, the layout node setup writes the compound key hash through A.e_2.z only when O_3 is set or Q() does not equal the boxed compoundKeyHash. The supplier and remark lines are each wrapped in b0(id) … s(false), so the group opens and closes whether or not the text is emitted. None of this is wrong. The only trouble is that the names tell the reader nothing.

I'm mapping each call to its meaning from how it is used. G() gates an early return that follows a skip, so it is getSkipping(). V() is skipToGroupEnd(). Q() is compared against the key hash here, and in sibling files against the Composer.Companion.getEmpty() sentinel, so it is rememberedValue(). b0(int) opens a group that s(false) closes, so it is startReplaceGroup. I'm keeping the call sites and the group ids, 2021129594 and 2021137772, as they are. Those ids identify groups across recompositions, so changing them would alter behaviour.

I'm deliberately leaving the other odd names alone: s(false), m(...), O_3, and the helpers y4.a_2.q and A.e_2.z. From this file alone I can't be sure of their meaning. A wrong guess is worse than an unclear name, so this pass covers only the calls whose purpose is clear from context. The same renames have to land in the sibling lambdas that share the pattern, such as CardSectionLambda, ChargeGroupsPanel, ImportRowCard and ChargeScaffold. ChargeScaffold's skip condition still calls G() inline, so the other composer call sites need another look. Every caller must agree with what ComposerImpl actually exposes, or the project won't compile.

Because this is a pure rename, a test should pin down that behaviour is the same. With the masked bits equal to 2 and skipping true, the body is not run. With any other value, or with skipping false, the Row, supplier and remark lines are emitted. The supplier and remark text appear only when their strings pass the R5.l_2.P check, and the replace groups stay balanced either way.